The result receipt page reads the transaction identifier from the payment result arguments as `transaction`, while the callers that open this page call that field `transactionId`. The page should use the same name as its callers, and what it displays should stay exactly the same.

Right now `ResultReceiptPageViewModel` builds its initial state from `receiptArgs.transaction`. It uses the value twice: to decide `visibleTransactionField`, which is true only when the value is not empty and `receiptArgs.error` is empty, and as the displayed `transaction`. The callers that open the result page refer to this argument as `transactionId`, so the two sides use different names for the same thing. Renaming the field on `ResultPaymentArgs` would affect every other place that builds or reads it. Instead I add a small internal extension property `transactionId` in this package that simply returns `transaction`, and I read through it in the view model.

The visibility condition and the displayed value keep exactly their current logic; only the accessor changes. Edge cases therefore stay the same: an empty id, or any non-empty error, still hides the field. A test should check that a non-empty id with an empty error shows that id, and that an empty id, or a non-empty error, hides it.